The test of the start-up version check has a step meant to confirm that, after "Not now" is chosen with "don't ask again" ticked, a repeat check shows no dialog. It currently waits for a stored notify time that was already set by the first dismissal, then sleeps for a fixed period. That makes it either pass trivially or depend on timing. The test should wait until the second check has actually finished, confirm it reported success, and only then assert that no dialog appeared.

Right now the test dismisses the optional dialog, resets ShadowAlertDialog, and calls checkLiveUpdateVersion again. It then awaits until SharedPreferencesManager's "live_notify_time" is greater than zero. That preference was almost certainly written when "Not now" was clicked with the box ticked, so the await is satisfied at once and proves nothing about the second check. The following Thread.sleep(200) and looper idle are what the assertNull really relies on. If the gateway round trip takes longer than that, the assertion passes before any dialog could have appeared, so it is timing-dependent and weak.

A better signal is the result callback itself. I'll register an ILiveUpdateCallback whose onLiveUpdateResult collects result codes into a list, and return false from customLiveUpdateDialog so the default dialog path stays in use. Then I await until the list is non-empty and assert it is exactly a single LiveUpdateManager.OK. That pins down two things: the suppressed check still completes, and it reports a normal result, not an error. After that, assertNull on the latest alert dialog means something. I also want the main looper idled right after the negative click, before the reset, so that any pending work from the first dialog settles and its dialog cannot leak past the reset. That requires importing ILiveUpdateCallback, UpdateInfo and Arrays.

One thing still needs a look: whether the callback set here carries over into the forced-update part of the same test. It probably doesn't matter, because it only records results and defers to the default dialog.